Measure code in the cover video view, like several other custom views, builds measure specs from bare integer literals such as 1073741824. Readers have to know or look up that this means EXACTLY. I want these specs to read by their named meaning so the layout logic is self-explanatory, and I want the measured sizes to stay exactly as they are.

In CoverAutoVideo's measure pass, the title bar is given specs built with makeMeasureSpec(k, 1073741824) for width and m minus twice its top margin for height. The cover is forced to a size by size square with the same literal. 1073741824 is the numeric value of View.MeasureSpec.EXACTLY, so behaviour is correct. The only problem is readability and the risk that someone misreads or mistypes the magic number. I will substitute View.MeasureSpec.EXACTLY in all four calls. The computed values stay bit-for-bit identical, so the title bar and cover still measure exactly as before.

The same pattern appears in other views, and I am fixing them together. FeedPushBanner, WrapContentViewPager, FeedVideoView, QZoneDetailFeedOperationBuilder and FillLinearLayout use EXACTLY or AT_MOST (-2147483648). TextCellLayout and FeedTextAreaEx also compare mode against 0, which is UNSPECIFIED. Where a comment exists only to decode a literal, I will drop that part. I am not tidying the obscure local names like i5 or i3, to keep this change purely mechanical. No new test is strictly needed, since the constants are equal. An existing layout test asserting the cover's square size would still pin it down.